The device-management tasks build their error results from bare numbers: 4063 when no local device matches, and 1002 when a device has no device id. Nothing in the source says what these numbers mean, and the same codes are repeated across many task classes. I want these errors to use the SDK's named error codes so the intent is clear and the numbers cannot drift apart.

In StartSendMSCWithKeyTask there are two error returns. When no scanned device matches, it returns new MSmartError(4063) before any server call. When an activated device has an empty decrypted device id, it logs "deviceId is null" and returns new MSmartError(1002) instead of building the delete request. Both values are magic numbers. The same pair shows up in the sibling tasks: StartSendMSCTask, DeleteDeviceTask, ActivateByQRCodeTask, the configure-to-Wi-Fi tasks and the direct-AP tasks. I switch them to Code.ERROR_DEVICE_NOT_EXIST_IN_LOCAL and Code.ERROR_ARGUMENT and import Code into each file.

I use the existing Code class, not a per-file constant, so every task shares one definition. I still need to confirm that those two constants really equal 4063 and 1002, because callers may compare the numeric code. Nothing else in the control flow changes. A test should check that a missing device still gives code 4063 and that an empty device id still gives 1002 with no delete post.